The worker role codes 100 to 104 (owner, cashier, salesperson, finance, store manager) appear as bare integers across the cashier management screens, the mine page, the main index page and the cashier adapters. A reader cannot tell which role a check means without memorising the mapping, and a typo such as 103 for 104 would compile silently and grant or hide the wrong action. Every role comparison should read by role name, with the numeric codes defined in one place. Labels, permissions and button visibility must behave exactly as they do today.

Today AddCashierActivity decides several things from raw worker type numbers. The right title-bar action refuses to edit a worker of type 100 with the "店主信息无法修改" toast. The delete/stop button shows for a logged-in 100 only when the edited worker is not 100, and for a logged-in 103 or 104 only when the edited worker is none of 100, 103 or 104. Resend-password is offered when status is 1 and the type is 101 or 102. The jurisdiction label switches over 100 to 104, and the permission helper returns false for 101 and 102. The same codes recur in MineFragment, MainIndexFragment, AddCashierModule, SelectWorkTypeAdapter and MainCashierAdapter, some with their own comments that translate the numbers back into roles.

The real problem is not a bug in any single check. The meaning of each number lives only in people's heads and in scattered comments. The Chinese labels in the switches (店主, 收银员, 销售员, 财务, 店长) are one in-code record of the mapping. I want the codes named once, on the bean that already carries getWorkerType, so every call site says Worker.LEADER, Worker.CASHIER, Worker.SALER, Worker.CFO or Worker.SHOPOWNER.

I could introduce an enum, but getWorkerType returns an Integer that comes from the server. Several places also switch on it directly or compare with equals. An enum would force a conversion layer and touch serialisation, which is out of scope for a readability change. The constants have to be static final int compile-time constants, because they serve as case labels in switch statements over unboxed Integers. Anything else would not compile there. Keeping them as int also means equals(Worker.LEADER) autoboxes to the same Integer that equals(100) did, Integer.valueOf(Worker.SHOPOWNER) behaves the same, and != comparisons still unbox as before. The null handling stays exactly where it is: the guarded ternary in MineFragment's switch, the null checks before equals, and the unguarded unboxing in the adapter switches and AddCashierModule. This change does not touch those paths.

The rename must be purely mechanical, so I check each replacement against the original number. 100 maps to LEADER, 101 to CASHIER, 102 to SALER, 103 to CFO and 104 to SHOPOWNER. The risk is swapping CFO and SHOPOWNER, since both appear together in the delete-button logic, in AddCashierModule's role list and in MainIndexFragment's pay permission switch. One spot stays numeric. MineFragment.isBoss compares getUserType() against 103, not the worker type. I leave that field comparison as it is and note that it needs a separate look, rather than guessing it means CFO.

Besides AddCashierActivity, each of the other files needs the Worker import where it does not already have one. The Worker bean gains the five constants. The explanatory comments that still quote numbers, such as "Type 100 is refused" and "codes outside 100 to 104", remain accurate because the values do not change. I may still reword them later.

Tests should pin the mapping itself: Worker.LEADER == 100 through Worker.SHOPOWNER == 104. That one assertion guards every call site against a future edit. Beyond that, the existing behaviour checks still apply and should still pass. The jurisdiction and role labels for each code should be unchanged. Delete-button visibility should hold for owner, finance and manager logins, and the list from AddCashierModule should be restricted to cashier and salesperson for a manager login.